The progress overlay in the file explorer screen has a private helper whose name suggests it shows or hides the whole progress panel. Judging by its callers, what it really controls is probably whether the simple message layout is used instead of the detailed one. The misleading name makes the progress code hard to follow, and it is easy to call the helper for the wrong purpose. I'd like the helper renamed so its name says what it actually does, with every use updated. Behaviour must not change.

The private helper setProgressVisible(boolean isVisible) in FileExplorerActivity only acts when overlayGroup is non-null. Its callers suggest it does not control the visibility of the panel as a whole. In the progress update path it gets isPreparing, which is true when fileSize is zero or less. The comment there says that case uses the simple message layout, and the code right after picks progressSimpleLayout or progressDetailLayout by the same flag. Another comment warns that overlayGroup must already be set, meaning the panel is shown, before that code runs. So showing the panel happens elsewhere, through overlayGroup = progressbar. The helper most likely switches between the simple and detailed parts inside a panel that is already visible. I still need to read its body to confirm that.

The cause is just naming. "Visible" reads like "show the progress panel". Every case 0 branch for copy/move, delete, share and the rest calls it with true, and the copy/move and delete ones do so right before writing to progressMessage. That reads naturally as "use the simple message view", not "make progress visible". A name like showSimpleProgress says this plainly. I am keeping the boolean parameter and its name isVisible, since it still means whether the simple part is visible. I also rule out a wider change, such as splitting the helper into two methods or adding an enum for the layout mode. That would touch the logic, and the aim here is clarity with no change in behaviour.

What has to change is the declaration near the end of the class and every call site. The calls I know of are the progress update method, the branch that sets overlayGroup from progressbar when isVisible is true, and the case 0 branches for copy/move, delete, the two FileProcessing-related handlers, and share/unshare. The method is private, so nothing outside this class can depend on it. I will search the file for any remaining setProgressVisible reference, including comments, so the old name does not linger.

There are no new edge cases. Each call keeps the same argument, and the overlayGroup null check inside the helper stays as it is. A behaviour test is not really needed for a rename. The class compiling with no stale references is the main check. If there are UI tests for the progress overlay, they should still show the simple layout when fileSize is zero or less and the detail layout otherwise.